Activities look up fixed color resources through an in-house ThemeColors helper, which is reached by several inconsistent names (ColorResolver.getColor, ColorResolver.resolve, Resolver.getColor). Colors for status bars, labels and separators should come from the standard AndroidX lookup so every screen does it one way.

Today RecognizeResultActivity sets its status bar in initListeners through ThemeColors.ColorResolver.getColor(this, R.color.dracula_primary_dark). Other activities reach the same helper as ColorResolver.resolve or Resolver.getColor. SmartCropActivity and PhotoActivity also read ThemeColors.lock into a local they never use, which PhotoActivity's own comment admits. Each call only turns a color resource id into a color int for the current context, and ContextCompat.getColor already does exactly that. So I swap the import and the call, keeping the same resource id and the same target: status bar, text color or background.

The swap has to cover every caller: QRScanActivity, WordViewActivity, SmartCropActivity, PageDetailActivity, PhotoActivity, CameraActivity and OfficeSuiteActivity, where I also drop the dead lock reads. I leave ThemeColors itself alone for now and still need to check whether anything else uses it. I am assuming the helper does nothing beyond resource lookup, such as theme overrides; that needs a look before I trust the swap. A test should confirm each screen's status bar gets the same resolved color as before, including OfficeSuiteActivity's per-docType toolbar colors.